The coin reward dialog refers to its style, layout and strings through one-letter resource names such as R.style.a, R.layout.b, R.string.d and R.string.a. These say nothing about what they hold and clash across classes. We want the dialog to use descriptive, charge-prefixed resource names so that it is readable and stays in step with the rest of the charge module's resources.

CoinRewardDialog builds itself with style R.style.a and inflates R.layout.b. It then fills nameText from R.string.d with the calculated reward, and amountText from R.string.a with the coin count and a "0.00" cash value (coins divided by 1000). Those names are meaningless. R.string.a is probably also the countdown string in SpeedUpChargeFragment, and R.style.a is shared with RedPacketDialog, so reading the code means cross-checking XML. The module is moving to descriptive names: ChargeRewardDialog for the shared dialog style, plus charge_dialog_coin_reward, charge_coin_reward_got and charge_coin_reward_balance. I'll point each reference at its new name and leave the logic and format arguments untouched.

The view ids R.id.c and R.id.g stay as they are for now and can be renamed separately. The resource XML has to be renamed to match, or the build fails. I also still need to check that the two string resources keep their placeholder order: an int, then an int and a string. A check should confirm that the dialog inflates, that 1500 coins still shows "1.50", and that RedPacketDialog, which shares the style, still renders correctly.